The shared content screen, which picks one of several blocks through its variant field, is written against the runtime's concrete composer implementation rather than the public composer interface. It also uses project-local types for read-only state and for four-argument composable content. Every block casts the incoming composer down to the implementation class. Signatures like the variant 4 constructor use local state wrappers. I want this class to depend only on the public Compose runtime types and the standard Kotlin function types, so it matches the neighbouring screens and does not break when the internal class changes. Rendering and skip behaviour must stay exactly as they are.

Right now each block in ContentScreen receives its composer as a plain Composer. The first thing the block does is cast it to ComposerImpl and then call shouldExecute, changed, changedInstance and rememberedValue on that cast. The update block, variant 4, also takes its checking and install flags as StateValue. It keeps the trailing-element slots for the checking and downloading indicators as ComposableContent. All three are narrower, project-specific views of things the runtime and the Kotlin stdlib already describe. The composer implementation class is not meant to be a stable dependency, so every one of those casts ties this class to it.

The fix is to retype in place. Each ComposerImpl cast becomes a Composer cast, and the import for the implementation goes. StateValue becomes the runtime's State in the variant 4 constructor and in the block that reads those fields back. The trailing-indicator locals become Function4, which is what a composable item lambda taking a scope, an argument, a composer and a changed int really is. I could keep a local alias or wrapper for these. But the other screens changing alongside this one already move to the same types: ScreenContentLambda2 now takes its header as Function4, RadioStationLambda implements Function4 directly, and PersonDetailContent stores State. So using the public types directly keeps everything consistent, and nothing needs to be adapted at the boundaries.

The risky part is what the retyped references are asked to do. Composer needs to expose shouldExecute with the argument order this file passes, forceFlag then notSkippable. It also needs changed, changedInstance and rememberedValue. I still need to check that. The columnKey line reads composer.compoundKeyHash as a field, and I must confirm that the interface provides that, or else the line has to go through an accessor. In the update block, updateInfo is cast to MutableValue but declared as State. That only compiles if MutableValue is a subtype of State, which is probably the case, but I need to confirm it. Likewise, Widgets.checkingIndicator and Widgets.downloadingIndicator must now be typed as Function4, or assignable to it, for the conditional and the plain assignment to compile.

The skip logic must not move at all. The comments describe it: (changed & 0x11) != 16 for most blocks, and (changed & 0x13) != 18 for the download row. The download row also refines bits 2 and 4 through changed or changedInstance, chosen by bit 8, before the skip check. I am only changing the static type on those calls, not which method is picked or what is passed. The check-row behaviour also stays the same. It is disabled while checking.getValue() is true, and it shows the indicator only in that case, with null otherwise.

Other things have to follow. Every caller of the variant 4 constructor now has to pass State values, and anything that passed a StateValue which is not a State will fail to compile. That needs a look across the project. The Widgets indicator definitions and any other users of ComposableContent and StateValue will probably move in the same sweep. Whether those local types can be deleted afterwards depends on what still refers to them.

A test should pin down the skip contract per block. With changed at 16, a block whose mask is 0x11 must not render. At 17 or 0 it must render. The download row must skip at 18 and render at 2 or 19. A test should also show that the check row is disabled and shows the checking indicator exactly while the checking state is true. That way the retyping can be shown to change nothing at runtime.